The biometric prompt can be called two ways: as a Context extension, and as a standalone function that takes the context as its first argument and only forwards to the extension. Please keep only the extension form and move every caller onto it.

Today there are two entry points for the biometric prompt. One is the `Context.promptBiometric` extension. The other is a top-level `promptBiometric(context, title, subtitle, onSuccess, onError)` that does nothing except call the extension. The wrapper needs `@JvmName("promptBiometricOn")` to get past the JVM signature clash, which shows the two overloads take the same parameters. `PayslipRevealAction` calls the wrapper twice, once with named callbacks and once with positional ones, and `LoginSecurityScreen` calls it once with named arguments. I'm removing the wrapper and turning each call into `context.promptBiometric(...)` with the same title, subtitle and callbacks.

Keeping the wrapper and deleting the extension would also work. The extension is where the real logic sits, though, and the wrapper only exists to forward to it, so the extension is the one to keep. The Boolean result is unchanged, so `ok`, `launched` and `started` behave exactly as before. Once the wrapper is gone, any call site I missed will fail to compile, so the remaining callers still need a project-wide check. No new test is needed. The existing coverage of the reveal and enable flows should still show that `revealed` flips only in onSuccess.